Our Robolectric tests look up the most recent dialog through `ShadowAlertDialog.getLatestDialog()` and then cast the result to `android.app.AlertDialog`. Some checks even use `instanceof AlertDialog` to decide whether the alert has appeared. This is noisy and brittle. The tests should read the latest alert dialog directly and wait on it plainly, without casts or type tests. Only alert dialogs should satisfy those waits.

Today the shared `press` helper in AppTest, the recharge tests, the money-transfer search helper and the report test all go through `getLatestDialog()`. That method returns the last dialog of any kind, so each caller casts to `android.app.AlertDialog` before reaching `getButton`, `getMessage` or `getView`. The waits in the recharge tests fire as soon as any dialog is non-null. Any other dialog showing up last would pass the wait and then blow up on the cast. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` already returns a typed `AlertDialog`, which fits what these tests mean. I'm switching every call site to it. Keeping the casts behind a helper would just hide the same mismatch.

With the casts gone, the `android.app.AlertDialog` imports are no longer needed and can go. ReportTest needs a new import of `ShadowAlertDialog`. Its `instanceof` wait becomes a null check on the latest alert dialog, so it should still mean "an alert dialog has been shown". The DatePickerDialog usage there stays on `ShadowDialog`. The existing assertions still need to pass unchanged: the "Enter a valid amount" message, the "Payment Failed" status, and the activity finishing. Those pin down that the waits now resolve to the same alert dialog as before.